Screens still set up their status bar through the in-house StatusBarHelper, and each screen calls it differently: light mode through setLightMode or setLightStatusBar, finishing with init or apply. Every screen should set up its status bar the same way, through the ImmersionBar library, with dark status-bar icons and the toolbar kept below the status bar as it is today.

ConsultationRecordDetailActivity builds a StatusBarHelper in initView, turns on light mode, registers R.id.toolbar, then calls init. A comment there says the light mode and the toolbar have to be set before init so that init applies both. Other activities follow the same steps but mix setLightMode with setLightStatusBar and init with apply. The goal is to move every screen to com.gyf.immersionbar.ImmersionBar and drop that drift. The mapping is direct: with(this) stays with(this), light mode becomes statusBarDarkFont(true), setToolbar becomes titleBar(R.id.toolbar), and the final call becomes init(). Keeping the same local variable and the same call order keeps the change small and leaves the existing comment true.

I'm not adding a shared base-class helper for now. Each screen keeps its own setup, and that can be reviewed on its own. Beyond this file, the remaining StatusBarHelper imports in other modules need converting too, and the ImmersionBar dependency probably has to be declared in the module build files. Something needs to confirm that titleBar pads the toolbar the same way setToolbar did. A check on device should confirm dark icons and that the toolbar does not overlap the status bar.